When a mapping targets a namespace-qualified attribute such as 'p:a/@p:b', its key loses the '@' and becomes 'a/b'. That looks like a child element and differs from the key for the unprefixed attribute. Qualified attributes should be mapped like unqualified ones, as 'a/@b'.

The path-normalising code in StyleSheetGenerator tokenizes on '/'. For each later token that contains ':', it appends '/' and then everything after the colon. For '@p:b' that gives 'b', so the '@' is dropped. The method's own comment records the result: 'p:a/@p:b' becomes 'a/b', but 'p:a/@b' becomes 'a/@b'. The keys are meant to ignore prefixes, so a qualified attribute ends up stored under what reads as an element path. It can then collide with a real child element named 'b', and a lookup by 'a/@b' probably never finds it, since ParamBean's getMappedItem compares keys exactly.

The fix is to put the '@' back in front of the local name when the token starts with '@'. This keeps prefix stripping in one place rather than special-casing attributes in the callers. I am only touching the branch that handles a non-first token. I will update the comment so both forms give 'a/@b'.

A test should map a qualified attribute in a message, such as 't:Msg/t:rec/@t:no', and check that the generated stylesheet writes the attribute rather than a 'no' element.